The XSLTransformer keeps a static cache of handlers in a plain WeakHashMap. When several threads run transformations at once, access to that cache is unsynchronized, which can corrupt it or make it misbehave. The cache needs to work correctly under concurrent use.

Right now cachedHandler is a static Map backed by a bare WeakHashMap. That class is not thread-safe. XSLTransformer is probably called from several request threads, and the cache is shared across all instances because it is static. Concurrent puts and gets can therefore race. With a WeakHashMap, the internal expunging of stale entries happens even on reads, so readers and writers racing on its table can lose entries or leave the map in a broken state. The cache still needs to be weak, so that unused handlers can be collected.

Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the weak-key behaviour and the existing Map type, and makes each individual call atomic. It only needs an extra java.util.Collections import. One caveat: any iteration over the map, and any check-then-put sequence around it, is still not atomic. I should look at where cachedHandler is used and probably synchronize on the map there. A stress test with many threads sharing stylesheets should run without exceptions and give the correct output.